Several test classes each define their own copy of the main-looper idle helper. The server-screen tests have a finger-drag helper, and MainActivityTest writes out its own drag by hand. The copies should live in one shared place so every test settles the looper and simulates scrolling the same way.

Right now ServerScreensTest, MainActivityTest, UploadTest and FilterFragmentTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServerScreensTest also has an instance method drag(View, int). It sends ACTION_DOWN at (100, 400), then ten ACTION_MOVE events 20 ms apart, stepping y up by dy/10 each time, and ends with ACTION_UP at 400 - dy. MainActivityTest builds its own gesture inline: twenty moves of 60 px each, 1200 px in total. TestSupport already holds waitFor and makeJpeg. Putting public static idle and drag there, with fully qualified android types, keeps the helpers together, and the callers only need static imports.

When MainActivityTest switches to drag(grid, 1200), the total distance stays the same. The gesture becomes ten moves instead of twenty, and the duration drops from 420 ms to 220 ms. I need to confirm the grid still loads more items and reaches a count of 23. After removing the local copies, I'll trim the imports each class no longer uses, such as Looper, SystemClock and MotionEvent, wherever they go unused.